The setExpanded method in CalendarToggleListener is hard to follow because its parameter is named z and its local result is named z2. Someone reading it has to trace the logic to learn that z is the requested expansion state and z2 decides whether the adapter's headers expand. Please give these clearer, descriptive names so the method explains itself. Its behaviour must stay exactly the same: the arrow icon, the view model flag and the header state.

Today setExpanded takes a boolean z. It picks one of two arrow images for the cached monthArrowView and stores z in CalendarViewModel.expandedFlag. It then computes a second boolean, z2. That value starts true and becomes false if z is true or if selectedDate and nextSelectedDate differ according to Objects.equals. The method writes z2 to the adapter's expandAll and, only when it differs from currentHeader.expanded, updates the header and calls notifyChange(109). The comments already describe this, but the names z and z2 tell the reader nothing.

I want a pure rename. I'll call the parameter expanded, since it mirrors expandedFlag and the arrow choice. I'll call the local expandHeaders, since it feeds expandAll and the header's expanded field. I'm not restructuring the condition into a single boolean expression, even though one is possible. Keeping the same shape makes it easy to confirm that nothing changed. The Objects.equals null handling, the lazy lookup of the arrow view, the resource IDs and the notifyChange argument all stay as they are.

A parameter rename in Java doesn't affect callers, so no other file needs updating. Nothing should change behaviourally. If there is a test, it should check three things. First, setExpanded(true) sets expandedFlag and leaves expandAll false. Second, setExpanded(false) with equal dates, including both null, sets expandAll true. Third, notifyChange fires only when the header's state actually flips.